Two local names in the main activity are misleading. The drawer button that opens the order-card-reader page is named as if it connects a reader. The key serial number read from the card reader is named as though it were encrypted data, right next to the genuinely encrypted track. Names should say what each value holds, so readers are not misled.

In the drawer setup, the view found by `R.id.orderCardButton` goes into `connectCardReaderButton`. Its click handler closes the drawer and sets the `WebViewFragment` title to `order_card_reader`, so the name describes a different action. In `getCardInfo`, the result of `scra.getKSN()` goes into `encryptedString` and is then turned into bytes with `Dukpt.toByteArray`. Next to `encryptedTrack`, that name suggests a second piece of encrypted data, when it is really the key serial number.

I'll rename these to `orderCardReaderButton` and `ksnHex`. The plain name `ksn` is already taken by the byte array built from this value, so a suffix keeps the two apart. "Hex" fits because it goes through `toByteArray`, which probably parses a hex string. Both names are locals, so only their uses within these two blocks need updating. Nothing about the click handler, the title, or the key and track handling changes. The same naming cleanup happens in other files, such as the `onSwiped` parameter becoming `direction`. There is no new behaviour to test. A clean compile, plus the existing drawer and card-read flows still working, is enough.